The certificate screen's "share more" button has no test coverage. It should hand the generated certificate image to the system share chooser as a content URI through the app's FileProvider, not as a raw file path. This needs to be pinned by a test so the sharing path doesn't quietly break.

The certificate activity test already waits for the bitmap to render, checks the image view, and then clicks the download button to verify the PDF under the app's external files directory. Sharing is not exercised. The share path is probably what breaks quietly: a wrong authority, a missing provider path entry, or a file name that doesn't match the one the download uses would all still compile. Since only the test file changes, I'm assuming the share behaviour already exists and I'm locking it in.

I'll click button_share_more right after the bitmap is ready and before the download step. Then I'll take the next started activity from Robolectric's shadow and assert that it is ACTION_CHOOSER. From the chooser I'll unwrap EXTRA_INTENT and compare its EXTRA_STREAM as a string against the exact content URI: authority com.torlania.java.provider, the certificates path segment, then Certificates/Grace_Java.jpg. The JPG name should mirror Grace_Java.pdf, and the full string pins the authority, the provider path mapping, and the naming together.